The home screen needs to drive the VPN through a common controller interface, but the VPN manager does not implement that interface, so the screen cannot use it. Several things are missing. Picking a server while the VPN is on does not reconnect to it. The screen cannot show which server it is switching to. Probes keep running after the screen goes away. When nothing is selected and no latency is known, the default server is simply the first in the list, not the first in the order the cabinet configures. The manager should fill all of these roles so the home screen works against it directly.

Right now `VpnManager` is a standalone class. It exposes `status` as a property, `serverList` as a raw mutable flow, and public `selectServer` and `isRunning` functions. `selectServer` only stores the id in `selectedServer` and nothing else happens until the next connect. When the manager resolves which server to use, it tries the selected id or the `vpn_running_server` preference first. Then it takes the server with the lowest recorded latency. Failing both, it takes `list.firstOrNull()`, which is just whatever order the profiles arrived in, ignoring the cabinet's configured order.

The home view model is being moved to a `VpnController` and reads the server list through `getServerList()`. So I make `VpnManager` implement `VpnController` and override its members: `getStatus()` in place of the `status` property, plus `getServerList()`, `isRunning()`, `selectServer`, and the rest. Most of them map onto code that already exists. `stop` goes to `disconnect`, `pingServers` to `prepare(servers.value, bypass)`, `isAvailable` to "servers is non-empty", and `startPing` goes to `connect`. The interface's name for the switching flow is `getTab()`, which is unclear, but it has to return the switching-to name. Callers that used the `status` property need checking, because they probably have to switch to `getStatus()`.

For the switching indicator I keep a private `switchingTo` flow. `selectServer` sets it to the display name of the matching server, or null when the id is null or does not match. If an id was given and the VPN is enabled, it calls `connect()` so the choice takes effect immediately. A null id just clears the selection without reconnecting. The comment says the flow is null when no connection is under way, but nothing here clears it after connecting finishes or fails. I still need to look at the connect and state paths to see where it should be reset.

For the default server I store the cabinet order through `setOrder`. It goes in a `@Volatile` field because it is probably set from the view model's coroutine and read on the connect path. The last fallback becomes `ServerNames.sortByOrder` over the list, keyed by profile name, and then the first element. Only that last step changes. An explicit selection, the running-server preference, and the latency-based choice still win in that order. Sorting rather than adding a separate lookup keeps servers that are missing from the order list still reachable. `onPause` cancels every job in `activeProbes`, so a screen that is gone does not leave measurements running.

Tests should cover these cases. `selectServer` with an id while enabled triggers a connect, and does not while disabled. `selectServer(null)` clears the switching name. An unknown id gives a null name. With no selection and no latencies, the server chosen follows the order passed to `setOrder`, not list order. `onPause` cancels the outstanding probes.